The screens that launch one another pass a bare integer in the ACTIVITY_TYPE extra to say which flow to run: 4 for changing the login password, 5 for changing the pay password, 6 for setting the pay password, 7 for finding the pay password, 0 for register, 21 and 22 for forgotten login password, and others. Nothing at the call site says what these numbers mean. That makes the code hard to read, and a wrong digit silently opens the wrong flow. Senders and receivers should name the flow they mean, and every existing flow must behave exactly as it does now.

In the account management screen, each row's click handler builds an Intent and puts a literal int under Constants.IntentExtra.ACTIVITY_TYPE. The login password row sends 4 to ChangePhoneORPwdActivity. The pay password row sends 6 to ChangePasswordActivity when no pay password is set. Otherwise a bottom dialog sends 5 to PayPasswordActivity or 7 to InputVerifyActivity. The safety question row sends 6 to ChangePasswordActivity when entity.isSafeSate() is false. The receivers switch on the same raw numbers, so a flow's meaning lives only in matching digits spread across files, plus the odd Chinese comment.

I'll add named int constants under Constants.ActivityType and use them at every sender and every receiver. Examples are CHANGE_LOGIN_PASSWORD, CHANGE_PAY_PASSWORD, SET_PAY_PASSWORD, FIND_PAY_PASSWORD, REGISTER, CHANGE_PHONE, FORGET_LOGIN_PASSWORD1/2, CAN_NOT_RETURN and PUBLISH_TASK. The constants must be compile-time `static final int` values, or the `case` labels won't compile. Each one must keep its current number so behaviour does not move, and the receivers' getIntExtra default of 0 still lands on REGISTER. I'm keeping plain ints rather than an enum, because an enum would mean Serializable extras and changing every getIntExtra call for no real gain. Within this screen there's one thing to keep as it is. The safety question branch also launches SET_PAY_PASSWORD, just as it does now with 6. I'm only renaming it, not changing that behaviour.

The same replacement has to happen in ChangePasswordActivity, ChangePhoneORPwdActivity, InputVerifyActivity, PublishTaskInfoActivity, DrawCashActivity, ChangeSafeProtectActivity and FundManagementActivity. Any other file that still uses bare ACTIVITY_TYPE numbers probably needs a search too. Some switches in those files use numbers that mean something else, such as FundManagementActivity's getSetStatus cases, and those must be left alone. A test should check that each constant keeps its old value. It should also check that each row here starts the same activity with the same int extra as before.